Readers have no way to sign in to the sign-in service with their own email and password from the app's form; the only sign-in comes through other routes. We need a direct email/password sign-in that registers this device under a given name. Server errors such as a wrong password or the device limit should reach the form rather than being swallowed.

AuthorizationManager already knows how to build an auth body: buildAuthXml trims the user name and inserts extra XML unescaped, and processRegistration turns a registration request into a Service. Everything is guarded by lock. What is missing is an entry point that sends a "universal-register" XmlRequest for a named user, so the new form's view model has nothing to call. I'll add signIn(userName, password, clientName). It holds the lock the way the other registration paths probably do. It takes the service name from serviceManager.getSignInService() and falls back to config.serviceName when there is none, HTML-encoding that name because it goes into the XML. The body ends with resend-issues set to 0, and the registration is processed with a null service as AccountType.RegisteredUser.

I'll let ResponseException propagate, declared with @Throws, rather than mapping errors here. The caller runs this on the IO scheduler and handles the failure. The password and client name pass through buildAuthXml, so it still needs a check that they are escaped there. A test should pin the request body, the fallback when no sign-in service exists, and that a server error surfaces as ResponseException.